ResourceId now lives under com.belvidex.poseidon.swingx, but this file and several others still import it from com.belvidex.openapi.swingx. Every caller should be pointed at the poseidon.swingx location so the code builds against the relocated class and the old package reference goes away.

This file imports com.belvidex.openapi.swingx.ResourceId next to jboogie and poseidon UML mode classes. Judging by the other import changes in this batch, ResourceId (and ResourceBundle, and Localizer, which the new QHandle class imports) is being consolidated under com.belvidex.poseidon.swingx. Any file that keeps the openapi import will probably stop compiling once the old class is gone. So the fix is to switch the import. I am not adding a shim or re-export in openapi.swingx, because every caller is being moved anyway and a duplicate class would leave two ResourceId types that don't match.

Nothing else in the file needs to change. Only the package moves, so the type name and the constructor use stay the same. XAbstractAction still comes from openapi.swingx in at least one other file, so I must not rewrite every openapi.swingx import blindly. A full compile and a search for any leftover openapi.swingx.ResourceId references are the real check. Beyond that, a test should confirm that localized tooltips and messages still resolve.